When a user opens a car from the car state card, the car detail screen (MyCarNewActivity) is told whether the car is bound. That flag reflects the activity's single bind-state helper, not the car that was tapped. With more than one car, the detail screen can show the wrong bound/unbound state. Each entry point should pass the tapped car's own bound state.

In UserCarStateView there are four places that build a Bundle with "vin" and "id" (two of them also set "type" to "Score") and then start MyCarNewActivity. Each one fills "isBindCar" from activity.carBindHelper.isBindCar(). That is one value held by the hosting activity, so it has nothing to do with the car whose vin and id go into the same bundle. If the user has several cars, or the helper's state comes from a different car than the one on the card, the detail screen gets a bound flag that contradicts the vin it is showing.

The fix is to read the flag from the car object, car.isBoundCar(), next to car.getVin() and car.getId(), so all three values come from the same source. I'm not patching the helper to track the current car, because the car is already in scope at every call site and that is the simplest correct source. I need to confirm that the car model exposes isBoundCar() and that the list data actually fills it in, probably from the server's car list. If it doesn't, the new value will quietly default to false. Since "isBindCar" stays the key, MyCarNewActivity needs no change. A test should show two cars with different bind states and check that each entry point, including both "Score" paths, passes the tapped car's own value.